Listeners registered on the validated text field get insertUpdate, removeUpdate and changedUpdate together for every document change. They cannot tell an insertion from a removal or an attribute change. Each listener should get only the callback that matches the kind of change.

Right now the forwarding loop in Tf_Validated_Abstract walks the documentListener vector. For every DocumentListener it calls changedUpdate, insertUpdate and removeUpdate with the same event, in that order. A listener that counts insertions, or reacts only to removals, fires on every change, whatever its kind. It also sees an event whose real type does not match the method it is in. The comment above the loop describes this fan-out as intended, but that is the bug.

I'll branch on evt.getType(). INSERT goes to insertUpdate and REMOVE goes to removeUpdate. Anything else, meaning CHANGE, falls through to changedUpdate. That way no event is ever dropped, even if the type is unexpected. The instanceof check and the early-return path above stay as they are, and I'll rewrite the comment to match. A test should type one character and check that each listener gets exactly one insertUpdate and no other callback. It should delete one and check for a single removeUpdate.